On the EPG settings screen, if a confirmation dialog (such as the CS type change question) is open when the screen is recreated, for example on rotation, it comes back as the area question. Its OK then does nothing. After recreation the confirmation should simply be gone.

ConfirmDialogFragment keeps its state in two fields. One is the final int kind, set by the constructor. The other is a public onConfirmListener that the caller assigns. When the activity is recreated, the framework rebuilds the fragment through the no-arg constructor. That calls this(0), so kind becomes 0 and the listener is null. The restored dialog probably renders as the area question because that is what kind 0 means, and OK has nothing to call.

I could carry kind in arguments and reattach the listener after recreation. But the listener is a closure the activity built for one pending choice, and rebuilding it would mean saving that choice as well. Dismissing is the simpler fix. In onCreate, after super, a non-null savedInstanceState marks a restore, and in that case I call dismiss(). A fresh show has a null bundle and is left alone. I'll document on the no-arg constructor that it is the recreation path. The test should open the CS type confirmation, check that the "CsTypeChangeConfirm" tag is present, recreate the activity, idle the looper, and assert the fragment is gone.